Some local names in the history screen mislead readers. The adapter given to the RecyclerView is named like a second copy of the article adapter, though it is really a wrapper: either an ad-interleaving adapter or a scale-in animation adapter. In the set-wallpaper handler, the screen dimensions carry a "Dp" suffix even though they hold raw pixel values, and a comment has to warn about the mismatch. Rename these so each name says what the value is, with no change in behaviour. Nearby screens that have similar placeholder names should get the same cleanup.

In setView, HistoryFragment declares `adapter2` as a nullable RecyclerView.Adapter. It assigns it either an FBNativeAdAdapter built around `adapter` with `adMasterClass` and an interval of 5 when `isNativeLoaded` is true, or a ScaleInAnimationAdapter around `adapter` when it is false. It then sets it on `binding.allRecycle`. The name hides that this is the wrapper the list actually shows. I'll call it `wrappedAdapter`, since that covers both branches. A name like `fbNativeAdAdapter` would be wrong here because the else branch is an animation adapter. In DashboardFragment, though, the variable only ever holds the FB wrapper, so `fbNativeAdAdapter` is accurate there.

In onSetWallpaperClick, `screenHeightDp` and `screenWidthDp` come from `displayMetrics.heightPixels` and `widthPixels`. They are pixels, and the existing comment admits the names are wrong. Renaming them to `screenHeight` and `screenWidth` lets the comment simply say the bitmap is built at full display size in pixels. Both the Article and the Hindi branch pass these values to Wallpaper.createImage, so both call sites need the new names. The argument order stays width then height. I have to be careful not to swap them while editing. No unit conversion is added because createImage already receives pixels today.

The same kind of cleanup goes into related files. In ArticleListVM, `helpVideoDialog` becomes `dialog`, since it is a SetWallpaperDialog. In AmendmentFragment, the `it1` lambda parameter becomes `activity`. Nothing here changes behaviour, so compiling proves the renames are complete. If any check is worth pinning down, it is that the history list still shows the ad wrapper when native ads are loaded, and that the wallpaper bitmap dimensions still match the display's width and height in pixels.